The class that owns the server connection is called Prefs, but it does not hold preferences. It opens the socket, tracks whether the account is logged in, sends messages and reads replies. The misleading name sends readers to the wrong place, so it should be named for what it does.

Watchdog decides whether to reconnect by reading the loggedIn flag on Prefs.getInstance(). It checks the flag once before saving map, zone and position, and again after the rejoin to restore them. The same singleton also holds the connection, the address and send(), and it is a Runnable that reads from the socket. So "Prefs" is a misnomer, and ServerConnection describes it. I am renaming the class and its getInstance return type rather than splitting it. A split would be a behavioural change, and the reconnect logic here relies on one object holding both the socket and the login state.

In Watchdog, only the two loggedIn reads change, and the surrounding logic stays as it is. Every other caller has to move too: MessageWriter.send, AutoBot.isReady, the PuaruVN frame loop, LogoutAction, Score.reconnect, Bouncer, RoomService's readObject, the import in GameMidlet, and the tests. AutoLoginTest reflects on the private "connection" field by class, so it must name the new class or it fails to compile. The existing login, logout, wrong-password and auto-login tests should pass unchanged apart from the name.